The generated binding classes reach the ViewDataBinding inflate and bind helpers by inconsistent routes. Some call an unclear single-letter name, and others call an inherited inflate overload with arguments in a different order. FragmentKfLoginBinding should inflate its layout through the same single named ViewDataBinding entry point the other bindings use, so the code is readable and uniform.

Right now both static inflate overloads in FragmentKfLoginBinding call an inherited inflate(component, inflater, layoutId, root, attachToRoot) and cast the result. That call has the same name as the public static methods it lives in, with the component coming first. Reading it, you can't easily tell whether it delegates to the base class or recurses into a sibling overload. The other binding classes call either ViewDataBinding.n or ViewDataBinding.O, whose names are unclear, or this same overload. I want every class to call ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component), qualified with the class name, and keep the cast.

The arguments have to be reordered carefully. Component moves to the end, and the null/false pair for the parentless overload has to stay in place. The layout id stays R.layout.fragment_kf_login. The other bindings need the same treatment, and their single-letter bind helper becomes ViewDataBinding.bind. I still need to check that inflateInternal exists with this exact parameter order. A test should inflate with and without a parent and check that the root is attached only when attachToRoot is true.